The mob-skill part of KickService is hard to read. It spells out fully qualified names for Map, UUID, ConcurrentHashMap, ServerLevel, PacketDistributor, List, KrcCompat and HenshinConfig, even though the player code in the same class already uses the short names. It also passes explicit empty payload arrays to the packet sends, and has a few small redundancies such as a self-qualified static call and manual unboxing. Please clean this up so the class reads in one consistent style. Gameplay, networking and config behaviour must not change, so later work on mob skills is easier to review.

Today KickService is written in two styles. The player-side code uses short names: Map, UUID, ConcurrentHashMap, KrcCompat, HenshinConfig and PacketDistributor all appear unqualified, for example in CACHED_FORM and in the kick-mode toggle. The mob-side code spells out every package instead. Examples are the com.example.generichenshin.config.HenshinConfig getters in tickRiderMob, applyMobKickMotion and applyMobPunchMotion, and the java.util.concurrent.ConcurrentHashMap fields MOB_KICK_TARGETS, MOB_FALL_PROTECT_UNTIL, MOB_SKILL_LAST_USE and RIDER_MOB_CLASS_CACHE. Some lines run very long, and it is hard to spot what actually differs between the kick and punch paths. Nothing is broken; this is purely about readability.

My approach is to switch to the short names wherever the class already resolves them, and leave the logic alone. Map, UUID, ConcurrentHashMap, KrcCompat, HenshinConfig and PacketDistributor are already referenced unqualified elsewhere in the file, so those are certainly imported. ServerLevel and List are only ever written fully qualified. I need to check the import block and add them if they are missing, or the class will not compile.

I will not try to shorten everything. The net.minecraft.world.entity.* types, java.util.Set and java.util.Collections will stay qualified. Shortening them would mean more import churn and a risk of name clashes, and consistency for the names the class already imports is enough for now.

A few small tidy-ups come along with this. PacketDistributor.sendToPlayer and sendToPlayersInDimension are both called with a trailing new CustomPacketPayload[0]. That only fills an empty varargs slot, so dropping it produces the same call. KickService.agitoForm(sp) inside the computeIfAbsent lambda becomes plain agitoForm(sp). protectUntil.longValue() can be auto-unboxed. Before the comparison, protectUntil has already been null-checked, so the comparison behaves the same. I will also drop "单一来源" from the section comment.

One spot needs care: the punch-range check. It currently casts the first getMobSkillPunchRange() result to double before squaring. I want to drop that cast, but whether that is neutral depends on the getter's return type, which I still need to confirm. If it returns a double, nothing changes. If it returns an int, the square is computed in int arithmetic and then widened for the comparison with distanceToSqr. That gives the same result unless the configured range is large enough to overflow an int when squared, and no plausible punch range comes close to that. I will check the getter's type and, if needed, the config bounds before deciding the cast really is redundant.

There are no behavioural edge cases beyond that one, since every condition, threshold and tick window stays the same: kick motion at t ≤ 2 and 16–30, punch motion at t ≤ 2 and 10–20, the strict less-than on the fall-protection deadline, and the cooldown subtraction. A test of the planner should still pin down what matters. Kick is chosen when health is at or below the threshold fraction. Punch is chosen only when distanceToSqr is within the squared range, including exactly at the boundary. A successful trigger records the last use, the KRC cooldown, the target lock and the fall-protection deadline. A failed trigger records none of these. On the network side, one check is to confirm that the toggle still sends KickModeSyncPacket to the player and that MobSkillAnimationPacket still reaches every player in the dimension. Compiling and running through one kick and one punch should be enough to confirm nothing moved.